Several destinations in the app's navigation graph currently render nothing. The legal page, both settings entries, the SpO2, blood-pressure and glucose record histories, the SpO2 trend, the home route and the data tab all resolve to routes that draw a blank screen. Each of these routes should show its screen again, with back and forward actions wired to the navigation controller, so users can reach their records and settings.

RouteContent picks what to compose from a case number. Today it handles only a few cases, such as the mode-selection screen, and every other case falls through to the empty default. That is why these routes come up blank: the cases for the legal screen, the two settings screens, the three record histories, the trend, the home route and the data tab (4, 6, 8, 0–3, 11 and 16) have no branch. The composables they need now exist in app.screens. The record screens file holds RecordHistoryScreen, TrendScreen and HomeRoute. There is also TileBuilder.Content for the data tab, and probably SettingsScreensKt. So I add one case per route, following the existing pattern: each callback is a NavigateAction or NavGraphBuilderAction over navController with its own index, plus the composer and 0. I keep this explicit switch rather than building a new routing table, because the surrounding code dispatches this way.

A few things need care. RecordHistoryScreen takes a ProfileKey and a nullable second action. Only SPO2 has one (index 2), so BP and GLU pass null. The two settings cases call the same SettingsScreen with different action indices (9/10 and 11/12). I still need to check that each action index matches its intended destination in NavigateAction and NavGraphBuilderAction. Tests should open each route and assert the expected screen appears, that BP and GLU histories have no second action, and that each back action lands on the expected destination.